The UI component's injector creates its scoped dependencies and checks its builder input with the project's own caching wrapper and check helpers, not with Dagger's runtime library. The wrapper is meant to create each dependency once per component, but that depends on home-grown code. I want the injector to use Dagger's standard scoping and null checks. The once-per-component rule should rest on the library, and a missing or null module passed to the builder should still be rejected. The injector should also match the provider wrapper, which is moving to Dagger's checks too.

Right now `initialize(AppComponent module)` builds roughly fifty providers. Each one is a factory's `create(module, ...)` result wrapped in `CachingProvider.of`, and the comment above the method says every provider is wrapped so each dependency is created once per component. A few depend on others: `prefsProvider`, `resourcesProvider` and `adContextProvider` take `appClassProvider`, `adNetworkProvider` takes `adContextProvider`, and `adRequestBuilderProvider` takes `adNetworkProvider`. The builder calls `Checks.requireSet(module, AppComponent.class)` in `build()` and `Checks.requireNonNull(module)` in `module(...)`.

The problem is that the scoping guarantee rests on `CachingProvider` and the checks on `Checks`, both of them local helpers. I still need to look at whether `CachingProvider` caches under a lock or just memoizes. Either way, Dagger already ships the canonical wrapper for this job, `DoubleCheck.provider`, with double-checked locking, and `Preconditions` for builder and null checks. The provider wrapper class in this change set is already replacing `Checks.checkNotNull` with `Preconditions.checkNotNull`. Keeping the injector on the old helpers would leave two conventions in use and keep `Checks` alive for no good reason.

The code offers one obvious alternative: route everything through `ScopedProvider.of`, which implements both `Provider` and `Lazy` and also returns an already-scoped delegate unchanged. I prefer `DoubleCheck.provider`. It is what Dagger itself uses for scoped bindings, its semantics are documented, and it doesn't tie the injector to another local class whose behaviour I would have to re-verify. For the builder, `Preconditions.checkBuilderRequirement` is the direct equivalent of `requireSet`: it fails `build()` when the module was never set. `Preconditions.checkNotNull` replaces `requireNonNull` in the setter and returns the value, so the assignment reads the same.

On edge cases, initialization order matters because dependent factories capture the already-wrapped provider fields. I will keep the same sequence: `appClassProvider` first, then the ad chain from context to network to request builder. That way every dependent receives the cached wrapper and not a raw factory, and they all share one instance. Exception types may differ from what `Checks` threw. A null passed to `module(...)` should still fail at the call, and a missing module should still fail at `build()`. I need to check whether anything catches or asserts on the specific exception those helpers raised.

Beyond this file, I have to add the `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` imports and confirm the Dagger runtime artifact is on the classpath for this module. I also need to search for other users of `CachingProvider` and `Checks`. If none remain after this and the provider wrapper update, they can probably go. Otherwise they stay until their last callers move. The injection methods such as `injectNotificationHelper` only read the provider fields, so they should need no change.

A test should pin down scoping. Calling `get()` twice on any provider from `initialize` returns the same instance. A dependency reached through a consumer, such as the app class used by prefs and by resources, is the identical object that `appClassProvider.get()` returns. For the builder, `build()` without `module(...)` must throw, `module(null)` must throw immediately, and a normal build must produce a working `UiComponent`. A concurrency check, with several threads calling `get()` at once on one provider and all receiving the same object, would confirm the locking behaviour I'm relying on.